The discount-code repository still implements an old contract from the remote search package. It exposes a string-returning validation call that takes the partner service id as a bare note string. The booking flow now expects the app's own discount-code repository contract, which returns a typed discount code and takes a typed partner service id. It needs to conform so callers compile and get a typed result.

Today DiscountCodeRepositoryImpl overrides validateDiscountCode from address.search.DiscountCodeRepository. It takes a nullable String note and returns a String. It forwards every argument, in order, to discountCodeRemoteDataSource.fetchDiscountCode and returns that result as is. The repository contract in app.repository2 now declares fetchDiscountCode. That method takes a nullable PartnerServiceId and returns DiscountCode, so the implementation no longer matches what callers use. The remote data source type also needs sorting out. The class currently imports it from app.remote, but the type I have to delegate to is the address.search interface. I'll import that interface under a DiscountCodeRemoteDataSource alias so the constructor and field keep their name, and implement the app.repository2 interface instead.

The override becomes fetchDiscountCode. I keep the parameter names; Kotlin allows them to differ from the interface's departure/destination/partnerServiceId, though named-argument callers might warn. A null note must stay null, so I pass note?.value, which keeps the documented no-defaults behaviour. Whether the remote call actually yields a DiscountCode, not a string, still needs a check. A test should pin that the unwrapped value is forwarded and null stays null.